The feeds click logging class still writes its debug messages through the old `Logger2` logging facade. Modules across the app are moving to `CommonLog` from the same `com.heytap.browser.common.log` package. Until every caller has moved, the app keeps two logging entry points in use, and the older one cannot be retired. This class should log title, brand-name, view-button, download-button, image and icon clicks through the common logger. The tags, format strings and arguments must stay exactly as they are, so that log output and anyone grepping for it are not affected.

Right now `FeedsClickLogger` imports `com.heytap.browser.common.log.Logger2` and calls `Logger2.d(TAG, format, args...)` in six handlers: `onTitleClicked`, `onBrandNameClicked`, `onViewButtonClicked`, `onDownloadButtonClicked`, `onImageClicked` and `onIconClicked`. The others, such as `onAnnounceShown` and `onCommentClicked`, don't log here, so I leave them alone. The need is not a bug in this class. It is the project-wide move off `Logger2` and onto `CommonLog`, which is being done the same way in Java and Kotlin files alike. Examples are `SpeedPolicy`, `CustomToast`, `ColorParser`, both `DeviceCompat` and both `FeatureConfig` copies, `SowingItemOperator` and `LogReportStrategy`.

I do a straight substitution: swap the import, then change each `Logger2.d` to `CommonLog.d` with the same tag, format string and varargs. The other files already call `CommonLog` with the same shapes as `Logger2`: d/i/w/e, format-plus-varargs, and tag-message-throwable. So the signatures probably line up, although I should confirm that `CommonLog.d` takes a printf-style format so that `%s`/`%d` with `position` still expand. I'm not wrapping the calls in a local helper or adding a level check. That would differ from every other migrated file and gain nothing for debug-only click logs.

I keep the existing message text as it is, including the "onBranNameClicked" typo and "onIconClick". Fixing them would change output that someone might be filtering on, and that belongs in a separate change. Other callers are being moved in the same sweep, and I still need a project-wide search for any remaining `Logger2` references before the old facade can go. There's no behaviour worth a unit test here. Compiling the module and checking that a click still produces the same debug line under `TAG` is enough.